The IM job tests carry their own copies of helpers that the shared base test case also provides or should provide. These cover finding a visible view by its text, tapping it, gathering a row's visible texts, and polling the main looper until a condition holds. The media tests duplicate similar code of their own. The copies drift apart in small ways, such as separators, visibility rules and timeouts, and each new test class is tempted to add yet another one. The IM tests should use the base case's shared helpers. They should keep their longer wait and coarser clock step, and their assertions should still pass.

Today ImJobsTestCase defines its own `await`. It advances the app clock by 100 ms with `pass`, calls the condition and treats any exception as "not yet". It fails with "timed out waiting for …" after 20 s of real time and sleeps 20 ms between rounds. `AppTestCase.waitUntil` is the same loop with a 20 ms step and a 10 s limit. The only real differences are those two numbers, so the base loop needs to take the step and timeout as arguments. The existing `waitUntil(what, condition)` can then delegate with 20 ms and 10000, and `await` can delegate with 100 ms and 20000. I keep `await` as a thin wrapper instead of renaming every call site. Its Javadoc already says "at most 20 s", and the IM tests need the longer budget because the IM client's timers are slow. I assume the base loop keeps the same failure message and sleep. That needs a look when I make it parameterised, so the IM timeouts read the same.

The class also has `viewWithText`, the two `clickText` overloads and a recursive `texts(View, StringBuilder)`. `viewWithText` skips views that aren't VISIBLE and matches a TextView whose text `contentEquals` the string exactly. The base class already has `find` and `click`; `scrollTo` uses `find` on a decor view and `openFromFeed` calls `click(main, title)`. Rather than keep a second finder, I'll call `find` from `rowWithText`, `messageRowWithText` and `chat`. In `send` I'll use `click(bar, …)` on the extension bar. That relies on `click` accepting a View root, and I need to check that overload exists or add it. I also have to confirm that `find` has the same semantics: exact match, not `contains`, and visibility respected. If it matched on substrings, "rc_send" or a chat title could hit the wrong view, or a row lookup could match a longer message.

The old `texts` appends every non-empty visible TextView followed by " | ", so each row string ends with a trailing separator. The base class is getting a `texts(View)` that wraps its existing `collect` and is documented as "separated by ' | '". `messageTexts` then becomes one call per row. Whether `collect` leaves a trailing separator and skips empty or invisible text the same way is the main risk here. Any IM test asserting on exact row strings rather than `contains` would break. I'll check `collect` and grep the assertions on `messageTexts`.

The media tests have the same problem. They have a private `toastText`, a private `texts` that concatenates with no separator and ignores visibility, a private `openFromFeed` and a `webView` search. Those are moving into AppTestCase along with `clickDialog`. So two different `texts` behaviours collapse into one, and any media assertion on a toast with a custom view should be rechecked against the separated form.

Once the helpers go, the imports of TextView, ViewGroup and possibly Activity in this file may be unused. I'll leave whatever `row`, `chat` and `started` still need and trim the rest so the build stays clean of warnings.

For tests, nothing new is needed for the refactor itself. The existing IM job tests passing unchanged pins down that `find`, `click` and `texts` behave like the removed copies, and that `await` still waits long enough. The new share-answer test in TaskJobsTest exercises the shared `toastText` and `clickDialog` path, which is what the consolidation is meant to enable.